The item model classes in the data module import their binding base from several inconsistent packages. Each of these packages declares its own BaseItem and BR2. That keeps the adapter items from agreeing on a single list-item contract and a single binding-id source. All items should implement one shared binding item interface and use the entities module's BR ids, so the adapters treat them uniformly.

ItemMedicalAppointmentTime extends DaySchedule, implements BaseItem from common.bindings.adapter, and returns BR2.item from getDataId for every view type. Sibling classes such as ItemMore, ItemDrug and ItemPatientDiagnosisTag pull BaseItem and BR2 from base.common, core.adapter and app.base respectively. There is no one canonical contract. I am moving every item onto colorbinding.BindingItem and com.module.entities.BR. I could pick one of the existing BaseItem packages, but that still leaves BR2 as a separate generated id holder. Pointing at BR from the module that owns the entities keeps the variable ids in one place.

DaySchedule now lives under com.module.entities.provider, so that import moves too. Other entities like Information and GuideResults move in the same way. The layouts still need a look to confirm their variable is named item, so that BR.item exists. BindingItem probably needs to declare getLayoutId and getDataId with the same signatures. A test or compile check should confirm that each item's getDataId returns the matching BR id.